The native conversion methods `yuvtoBGR` and `yuvtoRGB` in `PixelTool` call their input parameter `rgbPixels`, and the doc comment says they take "byte pixels". The input is really NV21 data, so callers may pass the wrong buffer. The declarations should say plainly that the input is NV21.

In `PixelTool`, `yuvtoBGR` and `yuvtoRGB` take a byte array named `rgbPixels`, a width and a height, and fill an int array `argbPixels` with width*height values. By their names they convert YUV to packed RGB or BGR ints, so the input is a YUV buffer, not RGB bytes. The neighbouring `rgb888ToNV21Native` already calls its NV21 buffer `yuv21`. Reusing `rgbPixels` for the input of the reverse conversions is misleading, and the comment's "byte pixels" doesn't say which layout is expected.

I'll rename the first parameter of both methods to `yuv21`, matching the existing naming, and change the comment to say they take NV21 bytes. These are `native` declarations, so JNI binds them by name and signature. Parameter names are not part of that, so native code and Java callers need no changes. Nothing changes at runtime, so there is no behaviour for a test to pin down.